The Robolectric UI tests can start the app and reach the browser's main screen, but they have no shared way to go further. They cannot open the menu sheet, follow into the screen a tap launches, tap a row by its visible label, or read what dialogs and toasts say. New tests for settings and for the account flow (login, user info, logout) need all four. Without shared helpers, each test class would copy its own fragile version. Opening the menu from a fresh main screen also needs to work before the page's web view exists.

The test helper object already starts the app, idles the looper with `idleUntil`, and dumps the view tree. The settings and account tests need more than that. They must tap `btnMenu` and wait until `ShadowDialog.getLatestDialog()` is a `MenuBottomSheet`. They must get the `SettingActivity`, `RegisterActivity` or `UserInfoActivity` that a tap started and drive it as a live activity. They must tap rows they know only by string resource, and check that a toast such as "已清除" appeared. I'm adding four helpers to the same object so both test classes share one wait-and-poll style.

For the started activity, I poll `nextStartedActivity` inside `idleUntil`. That call consumes the intent, so I keep the last non-null one and compare its component to the wanted class. If the component differs I fail with a message naming what actually started, and otherwise I call `buildActivity(...).setup()`. The tap-by-text helper does a recursive search for a `TextView` whose text matches exactly. RecyclerView rows bind only after layout, so on a miss I measure and lay out the root (1080 wide, height at most 1920) and search again. It then walks up to the nearest clickable parent, because labels usually sit inside a clickable row. Afterward it idles briefly with a predicate that is always false, so the 300 ms timeout lets the click settle. If nothing matches, it errors out with the missing text rather than returning silently. The text-reading helper collects text only from dialogs that are still showing, plus the latest toast.

Opening the menu on a fresh main screen reaches `BrowserClickHandler`, which checks `fragment.webView != null`. `webView` is `lateinit`, so reading it before it is set throws instead of returning null. I'm adding `hasWebView` on `BrowserFragment`, backed by `::webView.isInitialized`, and using it in that check. Tests should show that the menu opens before any page loads, that each settings row launches its own screen, and that clearing data removes cookies.